The hand-written deserializers for the relocation types hold their decoded fields in locals called obj0, obj1 and so on. From those names nobody can tell which element is which, so checking index-to-constructor order or editing these files invites mistakes. The locals should carry the property names, with decoding behaviour left exactly as it is.

In RelocationRequestSummarySerializer.deserialize, elements 0 and 1 are read with decodeStringElement into the nullable locals obj0 and obj1. Each read sets a bit in seen, and a missing element is reported by throwMissingFieldException against mask 3. requireNotNull then narrows both values before they go to the RelocationRequestSummary constructor. The logic is fine, but the positional names hide which value is the agreement and which is the cartId. That makes it hard to confirm that index 0 really maps to the first constructor argument.

I'll rename obj0 to agreement and obj1 to cartId, probably matching the constructor's parameter names. The sibling serializers get the same treatment, so RelocationCart, RelocationSaleEquipmentList and the others read alike, along with comments that still mention the old names. It is a rename only. The indices, the mask, the decode calls and the argument order all stay the same, so behaviour cannot shift. I'll choose clarity over adding anything new. The existing round-trip and missing-field tests should pass unchanged, and one that decodes input lacking cartId should still throw.